The sign-in screen crashes when someone taps a calendar cell that has no day data behind it, such as a padding cell. Tapping any cell should be harmless, and a toast should appear only for days that carry a non-empty reminder. The screen also needs to work with the current networking service and top-bar API, which the rest of the app is moving to. It should call the sign-in endpoint through a service method named after that endpoint. Finally, its response and dialog handlers should be reachable from tests in the same package.

Today `onCalendarItemClick` reads `calendarAdapter.getDay(position).reminder` on its first line. Only after that does it check whether `getDay(position)` is null before showing the toast. The null check comes too late. For any position where the adapter has no day, the first line already throws a NullPointerException. The later guard suggests the author expected such positions, so the bug is only the ordering. I guard the read itself, so that `reminder` is null when the day is null. That leaves the existing condition to decide whether a toast appears.

I could pull the day into a local variable, but I am keeping this fix minimal. I use a conditional that calls `getDay(position)` again. That is cheap, and it leaves the rest of the method and its comment unchanged. The behaviour I want is this: no crash and no toast for a null day, no toast for an empty reminder, and a toast otherwise. Because `StringUtils.isEmpty` still runs only after the null-day check, a null reminder never reaches the toast.

The second need is keeping the screen in line with the networking layer the other screens are adopting. The sign-in call currently goes through `ApiClient.getService().signIn(...)` against "/userSign/sendJfandTicketByUserSign.mxd". I am switching it to a service method named after that endpoint, `sendJfAndTicketByUserSign`. The subscription chain stays as it is: it observes on the main thread and routes to `handleSignInResponse` and `onSignInError`. I still need to confirm in the service interface that this method exists and returns a `SignInResp` observable. In the nearby fragment, `RequestBuilder.build` now yields a `Map<String, String>`. The parameter type should probably match, but I will check it there as well.

The top bar's `setTitleRightDrawable` is currently passed `v -> openInviteFriends()`, which is a callback that takes a view argument. The new form is a no-argument lambda, so the callback that API expects probably no longer takes one. I need to look at the top-bar helper to be sure before relying on this. The invite-friends action itself does not change.

Several handlers here are private: `onTicketDialogDismissed`, `onSignDialogDismissed`, `handleSignInResponse`, `hideNewTaskBadge`, `handleTaskList`, `handlePrizeList` and the static `onSavePrizesSuccess`. Lambdas and references to them already work from inside the class, so widening them is not about the subscriptions. It lets a test in the same package feed a response straight into a handler and check the UI outcome, without a live network call. Other screens, such as the recharge fragment and the password-recovery activity, get the same package-private treatment. I use package-private rather than public to keep the surface as small as that need allows.

Some things stay out of scope. `handleSignInResponse` still writes into the adapter's `calendarDatas` directly, and that relies on the cast to `CalendarDayAdapter` in `initView`. `hideNewTaskBadge` still assumes the clicked child exists. Neither is part of this task. A test should pin down three cases: a click on a position whose day is null neither throws nor toasts, a day with an empty reminder shows nothing, and a day with a reminder shows exactly that text. Where practical, it should also pass a successful `SignInResp` into `handleSignInResponse` and check that the calendar adapter's data is updated.